The username/password sign-in screen is hard to read and maintain. A local string of allowed username characters is named like a member field. One spannable is written with its full package name even though the short type is already used on the same line. The options menu passes a bare number as the show-as-action mode. The two checks that gate the Next button have names that say nothing about what they check, and the class ends with a stray semicolon. This should be cleaned up so the code says what it means, with no change in behaviour.

The character filter for the username field builds a local string, mAllowed, holding the extra characters it accepts. The m prefix marks member fields elsewhere, so on a local it misleads. I'll call it allowed. In the provisioned-account branch, spannableText is declared as android.text.Spannable, yet the right-hand side already calls Spannable.Factory by its short name. So the short name resolves, and the long form is noise. The menu item's show-as-action mode is the literal 4. I'll use the framework constant MenuItem.SHOW_AS_ACTION_WITH_TEXT. I'm assuming that constant has the value 4, so the call to Compat.menuItemSetShowAsAction gets the same value and behaviour stays the same. I should confirm that the constant resolves at the build level the project targets. If it doesn't, the literal would have to stay, with a comment.

The Next-button check is the part most worth renaming. isValid covers the username: no error, not empty, and validateEmail returns a non-null result. It is forced true when mSession.mProvisionedEmail is set or when mAddAccount is false. isValid2 covers the password: no error and not empty. I'll rename them isUsernameValid and isPasswordValid so that the comment above them and the setEnabled and setFocusable calls read directly. The conditions, the override and the combined AND stay exactly as they are. The trailing semicolon after the class's closing brace goes too.

The same kind of cleanup is happening alongside in related activities: redundant casts, clearer loop variables, and an s prefix for the static tablet-layout flag in BaseActivity. Nothing here should change what the user sees. A test should pin down that Next is enabled only when both parts are valid, and that it stays enabled for a provisioned or re-login session with a valid password. It should also check that the allowed username characters are still accepted.